In FlightPriceService, the lambda that searches the repository for a flight by id or subId names its parameter `partInfo`, but the elements are FlightInfo objects. The name misleads readers. Rename it so it matches what it holds, and keep lookup behaviour exactly the same.

The lookup streams `flightPriceRepository.getInfoList()` and filters with a lambda whose parameter is called `partInfo`. It drops null entries and keeps any element whose `getId()` or `getSubId()` matches the requested id, ignoring case. Then `findAny()` picks one. The items are FlightInfo, so "part" has nothing to do with this service and looks like a leftover from other code. That makes a reader wonder whether the wrong type is being searched. I'm renaming the parameter to `info`, which fits the element type and stays short.

This is a rename only. The null guard, the case-insensitive check on id or subId, and `findAny` all stay as they are. The comment above still holds: when several rows match, which one comes back is not promised. Nothing else in this file or anywhere else depends on the lambda's local name. Existing tests for lookup by id, by subId, and for a missing id should pass without changes.